Several GameScreen fields carry names that hide what they hold. hintCount is really the in-game menu highlight, timer holds the phase saved when the menu opens, and musicOn marks that a game is in progress. The names mislead anyone reading the menu logic or its tests, so the fields should be named after what they hold, and the in-game menu tests should keep passing.

Today the in-game menu (phase 5) moves its highlight through hintCount, wrapping within 0 to 3. The resume path stores the interrupted phase in timer unless the phase is 86 or 95. musicOn decides whether resuming sends the player to that menu at all. Other fields are misnamed as well: lives is the help scroll position, score is the phase 97 choice, paused gates sound, and soundOn triggers resetRound. I'm renaming them in place to gameMenuChoice, savedPhase, inGame, scrollLine, menuChoice, soundOn and resetPending. Keeping plain public fields on GameScreen keeps the change to names only. Adding accessors would change more code than the naming problem needs.

The tests read these fields by string name through Host.getInt and Host.get, so the compiler will not catch stale names. InGameMenuTest and PauseResumeTest need the new strings, and other reflective callers probably need a search too. The tests should confirm that the saved phase equals the phase before the menu opened, that pressing UP from row 0 wraps to 3, and that the in-game flag is false after leaving to phase 97.